UIHelper has several names for the same two jobs. A plain title-and-message alert is called as showAlert in some screens and showTipDialog in others. The slide animation after starting or finishing an activity is applyTransition in most places and setTransition in one callback. This makes the helper hard to learn and easy to misuse. Each job should have one consistently named entry point, used the same way by every caller, with no visible change in behaviour.

In this activity, the submit branch validates input. An empty old password, when one is shown, triggers UIHelper.showAlert with "请输入原密码". An empty new password triggers "请输入新密码". A mismatch with the confirm field shows the activity_settingpassword_hint and activity_original_error strings. The header_left case calls onBackPressed and then UIHelper.applyTransition with PUSH_RIGHT. None of this logic is wrong. The problem is only naming: sibling callbacks reach the same kind of dialog through showTipDialog, and one of them animates through setTransition.

I am settling on showAlertDialog for simple alerts and playActivityAnim for transitions. The button variant becomes showOkDialog, which drops its redundant "确定" argument. Renaming only some screens would leave the split in place, so every caller moves together: the captcha activities and callbacks, RegisterPhoneNumberActivity, ActivityMineHow, AddMemberByPhone, and any others. UIHelper itself needs checking so the old names go away and none are missed. Arguments, AnimDisplayMode values and branch conditions stay the same. A test should confirm that each validation path still shows the same title and message, and that back navigation still uses PUSH_RIGHT.